The baby video player has fallen out of step with shared code that moved to new names. The per-user folder for downloaded baby videos and the speaker-unmute step both call the old helpers, so the player no longer lines up with the rest of the app. Downloads and playback sound must keep working exactly as before.

Right now BabyVideoPlayerActivity builds the folder for downloaded videos from FileUtils.getAccountDir() plus a slash. It does this in two places: checkVideoIfDownloaded, which looks for a finished file, and the download path, which shows downloadingProgress and then creates the folder if it is missing. openSpeaker calls getHelper().setAudioEnabled(this, true) before unmuting videoView and swapping the albumMute icon. The shared code now exposes the user folder as getUserDirPath() on com.dorvania.yicamera.util.FileUtils, and the helper's method is requestAudioFocus, so both call sites have to follow.

I write the fully qualified class name at both folder sites because the plain FileUtils this file already imports is probably a different class, and changing the import could break its other uses. That still needs a look. The check and the download must build the same folder, or a finished file will not be found, so I change both together. The mkdirs fallback stays as it is. A test should confirm that a downloaded video is found again under the new path and that unmuting still turns sound on.